Several helpers in the client sync code use parameter and local names that say nothing about what they hold. Examples are `db1` for a schema, `tao` for a SQL statement, and `tblObut` for a table name. Readers have to work out each one's meaning from how it is used. These should be renamed to descriptive names so the import and confirm logic reads clearly, with no change in behaviour.

In the extra client helpers, `isTableExists` takes a second argument called `db1`. That argument is really the attached schema prefix put in front of `sqlite_master`, and callers pass values like "imp". The import routine loops over `tSchemaList` with a loop variable `tao`, and each `tao` is just a SQL statement handed to `execSQL`. `Confirm_tblOutletCardH` names its table argument `tblObut`. The sibling confirm method just above it uses `tblName` for the same role. Where these names came from is unclear, and they make the SQL-building code harder to follow than it needs to be. I'll rename them to `schema`, `statement`, and `tblName`. That matches the existing `tblName`/`keyWhere` style in this file.

This is purely a rename of parameters and locals. Java parameter names don't affect callers, and the generated SQL strings stay character-for-character the same. So I'm not renaming any methods; `Confirm_tblOutletCardH` keeps its odd casing because callers reference it. The same cleanup fits the file-listing helper's `suffixof`/`flTmp` and the hash stream variables `s1`/`s2`, so I'll handle those alongside. No new test is needed beyond the existing ones still passing. If anything, a check that `isTableExists` with "imp" and the confirm update produce the same queries as before would pin down that nothing changed.